The disconnect callback on `RLiveServiceWrapper.Callback2` is named `resolveTheme(int)`. The name has nothing to do with what it reports, which is that the live service lost its connection for a given id. Listeners cannot tell from the name what they are handling. The callback should carry a name that says it reports a disconnect.

Right now `Callback2` declares `resolveTheme(int arg0)` next to `onLiveDisconnected`, `onPtzPresetsReceived` and `onStatusReceived`. The wrapper calls it from its disconnect handling: when `listener` is non-null it invokes `listener.resolveTheme(eid)`. So the method is plainly the generic disconnect notification, and the misleading name is the whole problem. It is unclear how it got that name. I am renaming it to `onDisconnected(int)` so it matches the `on…` naming of its siblings. I am not adding a second method, because that would leave two entry points for one event.

Every implementer of `Callback2` has to follow the rename, or the project will not compile. `TestActivity`'s anonymous listener is one such implementer. In another listener in `TestActivity`, `getDefaultLightTheme()` also becomes `onServiceConnected()`, and it looks like the same kind of misnaming. I still need to look at the other implementers, such as the live-view activities. Behaviour does not change: the null check and the `eid` argument stay as they are. A test should check that a disconnect calls `onDisconnected` with the same id.